The three JsExecutorModuleTest cases that fetch a bundle over a local HTTP server each repeat the same scaffolding. Each one creates an HttpServer on a free loopback port, registers a /bundle.jx context, starts the server, builds the URL and stops the server in a finally block. The success and 404 cases also repeat the code that writes a response body. This duplication makes the tests long and makes it harder to add more download scenarios. The tests should keep exactly the same behaviour and assertions, with the shared setup written once.

Right now aBundleUrlIsDownloadedToTheCacheAndRun, aBundleUrlThatCannotBeFetchedIsAnsweredFalse and aBundleUrlAnsweringNotFoundIsAnsweredFalse each build their own HttpServer bound to 127.0.0.1 on port 0, add a "/bundle.jx" context, start the server and wrap their body in try/finally with server.stop(0). The first and third also repeat the same three lines of handler code: turn a string into bytes, send headers with a status and length, and write the body. The only real differences between the tests are the handler's behaviour (200 with the bundle, 404 with a short script, or close without responding) and what gets asserted against the URL.

I'll pull the lifecycle into a private helper that takes an HttpHandler and a block receiving the URL string. It starts the server, calls the block with "http://127.0.0.1:<port>/bundle.jx", and stops the server in finally. That keeps the guarantee that the server is torn down even when an assertion fails inside the block, and that matters because a leaked server thread could hang or disturb later tests. A second small factory, reply(status, text), returns an HttpHandler that writes a fixed body with a given status. The success and 404 cases use it. The unfetchable case passes a lambda that just closes the exchange. That lambda is SAM-converted to the helper's HttpHandler parameter, and since the helper and reply name HttpHandler as a type, HttpHandler has to be imported.

I could have used JUnit @Before/@After to own a shared server. But the handler differs per test, and tests that don't need a server shouldn't start one. A helper with a handler parameter keeps each test self-contained. Using expression-bodied test functions (`fun x() = withBundleServer(...) { url -> ... }`) keeps them short. JUnit still sees Unit-returning methods, because the helper returns Unit.

The assertions have to stay exactly as they are. In the success test, create(url) is followed by executeMethod on "Greeter"/"hello", and the answer must be [true, "hello Ann"]. The file cached in externalCacheDir must be named after the MD5 hex of the URL with a ".jx" suffix and must contain the bundle text. Both failure tests call createExecutor(url, "{}", callback) and expect [false, "failed to download jx"]. The URL passed into the block is built the same way as before, so the MD5-derived cache filename comes out the same.

There is one edge case to watch. Previously the success test computed the URL inside try after start, and the helper does the same, so the port is read only after the server is bound. Port 0 still means a free ephemeral port, so parallel or repeated runs don't collide. The closing handler still produces a failed fetch without a response, and the 404 handler still sends a body, so the code under test has to reject on status and not on whether a body is present.

Nothing outside this test file needs to change. The check is simply that all three tests keep passing unchanged. Because the refactor only moves scaffolding, the tests themselves pin the behaviour: the cached download on success, and the identical failure message for both a dropped connection and a non-200 status.